The adapters for scalar Int and Float fields go through `CommonAdapters.destinationAdapter` and `CommonAdapters.photoAdapter`. These shared instances have misleading names. They make it hard to tell that `RatingSummary.rating` and `count` are plain integers and `percentage` is a double. The wanted outcome is that the RatingSummary adapter, and the other adapters that read or write these scalars, use Apollo's own built-in Int and Double adapters. The JSON they produce and accept should stay the same. This makes the serialization code readable and no longer tied to a project-local indirection.

RatingSummaryAdapter writes the "rating" name. It then calls `writeIntAndName` twice, once with `value.rating` and "count" and once with `value.count` and "percentage", and both calls pass `CommonAdapters.destinationAdapter`. It finishes with `CommonAdapters.photoAdapter` for `value.percentage`. In `fromJson`, indexes 0 and 1 read through `destinationAdapter` and index 2 reads through `photoAdapter`. The names say nothing about the types. From how they are used elsewhere (ages, page numbers, numberOfAdults, latitude/longitude), `destinationAdapter` is probably the Int adapter and `photoAdapter` the Double adapter.

I plan to import `IntAdapter` and `DoubleAdapter` from `com.apollographql.apollo.api` and pass them directly. I could instead rename the `CommonAdapters` members, but that keeps an extra layer that adds nothing. The Apollo objects are already the canonical ones and are used for String values next to them. The `writeIntAndName` helper takes an adapter argument, so it still works unchanged. The `fromJson` loop, RESPONSE_FIELDS and `missingField` handling also stay as they are. I still need to confirm that the `CommonAdapters` members really are the Int and Double adapters and not custom ones that coerce numbers differently. If they differ, the output could change.

The same swap applies to ValueAdapter, ApolloScalarAdapter (including the `.present()` wrappers for pageNumber/pageSize) and CountAdapter. Once nothing references the `CommonAdapters` members any more, they can probably be removed. A round-trip test should pin RatingSummary's JSON: integer rating and count, a fractional percentage that survives unchanged, and an integer-valued percentage that still decodes as a Double.